The activity browser's intent extras are keyed by string literals scattered between the intent builder and the activity that reads them. A typo or rename on either side silently drops a setting. The extra keys should be defined once, so both sides, and tests, use the same values.

Right now `ActivityBrowserIntentBuilder` writes extras with inline strings, such as "extra_prefilled_query" for the prefilled query. The browser activity probably repeats the same literals when it reads them back. Nothing ties the two together, so the keys can drift. I'll give the builder a companion object with public constants for the flow config, the filter bar, multi-select, the search bar, dark theme, coach mode and training mode. The activity and the builder can then both reference one definition, and I'll switch the other files to use them.

The string values have to stay exactly what the activity reads today, or existing launches stop carrying their settings. A few constant names don't match their values: coach mode maps to "extra_enable_mass_assign" and training mode to "extra_enable_date_selection". It's unclear why. I'll keep the values as they are and check the reading side before renaming anything. A test should build an intent and assert that each option comes back under its constant key.